On the materials home, the progress indicator waits until all three tabs ("main", "news" and "press,photo,video") have finished loading. Tabs that are not on screen do not load until the user swipes to them, so loading never looks finished. All three feeds should load together when the home opens.

MaterialsPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentStatePagerAdapter. Only the visible MaterialNestedFragment reaches resumed, and the neighbours stop at started. MaterialNestedFragment.hideProgress waits for every feed's finished flag. A tab that is never resumed probably never loads its feed or sets its flag, so the progress stays up until the user visits each tab. I could make hideProgress stop waiting for the other tabs, or move loading to an earlier lifecycle step. But the pager already keeps two pages on each side, so all three tabs exist. Letting them all resume is the smallest fix, so I call the plain super(fm).

The catch is that this depends on that offscreen limit. If it drops below two, the tab at the far end would not resume and the same stall would come back, so the class comment records the assumption. MaterialsItemPagerAdapter gets the same behaviour change. There, getItemPosition returns POSITION_NONE only while insertBefore is announcing the items it puts in front, and POSITION_UNCHANGED otherwise. That way the resumed pages are not rebuilt on every notify. A test should open the home and not swipe. It should check that all three feeds load and that the progress hides.